The AAD welcome screen no longer builds against the current view model and header model. The feature-flag checks for AAD and Doubt Browse are now exposed as properties rather than functions, and the welcome header model's fields have been renamed. The fragment still calls the old function forms and passes the old named arguments. Update the welcome fragment so it compiles again and still shows the right highlights and description for each combination of the AAD and Doubt Browse flags, with the header showing that description and the heading.

Right now `initHighlights` picks one of three highlight lists and a description string by calling `aadViewModel.isAadEnabled()` and `aadViewModel.isDoubtBrowseEnabled()`. The both-flags case is checked first, because otherwise the AAD-only branch would catch it. After that come AAD only and then Doubt Browse only. When neither flag is on, `highlights` and `descriptionText` keep their initial values. `setHeaderDetails` then builds a `WelcomeHeader` with named arguments `description` and `title`. Both call shapes no longer match their declarations. The view model now presents the two flags as Kotlin properties, and `WelcomeHeader` names its fields `descriptionText` and `titleText`. The fragment therefore fails to compile.

The fix stays in this fragment. I change the flag checks to property reads and rename the named arguments in the header constructor. I keep the branch order exactly as it is, since the both-enabled check must still run before the AAD-only check. I considered adding function wrappers back on the view model so callers would not have to change. I'm not doing that, because it would leave two ways to read the same flag. I also keep using named arguments for `WelcomeHeader`. That way the description and heading can't be swapped quietly if the parameter order ever changes.

Other callers of these flags or of `WelcomeHeader` probably need the same edits, and I still need to search the project for them. I also need to check whether the flag properties are computed getters or stored values. A stored value could go stale if the flags can change while the screen is open. A test should cover all four flag combinations and confirm the matching highlight list and description string. It should also confirm that the header gets `descriptionText` from `initHighlights` and `titleText` from `R.string.doubt_and_solutions`.